In YueLiFragment, the two course lists (course-center courses and recommended courses) silently do nothing when the server replies with a failure that has no "result" array. The parse throws before success is even checked, so the failure path never runs. Failure replies should be handled normally even without a result array.

In both response handlers the code reads success, message and errorCode, then calls jsonObject.getJSONArray("result") before it checks success. A failure reply that leaves out "result", or sends it as something other than an array, throws a JSONException. That drops into the catch, so the failure branch never runs and nothing on screen changes. The comment above the first handler even says all four keys must be present on failure replies, which is the exact trap. I'm moving the getJSONArray call inside the if (success) block in both places, so result is needed only when it is actually turned into a List<CorretCourseCenter> or List<RecommandCourse>.

I'm not switching to optJSONArray with a null check. On success a missing array really is malformed, and throwing into the catch keeps the current behaviour for that case. The comment has to change to say result is required only on success. success, message and errorCode are still read with the strict getters, so a reply missing any of them still fails silently, and that stays as it is. A test should feed a failure reply with no "result" key to each handler and check that the failure path runs. It should also feed a success reply with a valid array and check that the list still fills.